The account and password login screen binding drops the login tip text view. The constructor accepts it but never stores it, so the screen's code cannot reach that view to show or change the tip. The `inflate` helper also passes an unclear binding-component reference that should be the standard default data binding component. Please expose the login tip view on the binding and have `inflate` use the normal default component. The password tip, type name, agree text and the two divider lines can still be left unexposed.

Today `ActivityAccountPasswordLoginBinding` keeps ten of the views its constructor receives. Its class comment says the tip texts, the type name, the agree text and the two divider lines are accepted and dropped. The constructor already has a `tvLoginTip` parameter, but the value goes nowhere, so anything using the binding cannot reach the login tip. Separately, `inflate` calls `ViewDataBinding.inflateInternal` with `d.m.g_2.b` as the binding component. It is unclear what that reference is, and `PopDialDelBinding` passes the same one.

The smallest fix is to add a `public final TextView tvLoginTip` field next to the others and assign it in the constructor. The parameter is already in the signature, so the parameter list and its order stay untouched. That matters because subclasses and callers pass views by position. Changing the signature instead would shift every later argument and force edits elsewhere. Only the password tip stays dropped among the tips, so the class comment needs to say eleven views are kept and list only the password tip.

For `inflate`, I'll switch the component argument to `DataBindingUtil.getDefaultComponent()` and add the import. The other bindings being updated alongside, such as `PopDialDelBinding`, get the same treatment, so the pattern is consistent. The layout reference `R.layout.activity_account_passord_login1` must keep its exact spelling. A test should inflate the layout and check that `tvLoginTip` is non-null and is the login tip view in the layout, not the password tip. It should also check that the existing fields still map to their views, since a positional mix-up there would fail silently.